The @EasyCache advice has two problems. When a cached method throws, the exception is printed and the caller silently gets null. Methods a bean inherits from a superclass are also not cached properly, because looking up the method on the runtime class fails. Callers should see the method's own exception, and inherited annotated methods should cache like declared ones.

Today doAround in EasyCacheAspect is declared to throw Exception. It wraps everything in a try that catches Throwable, prints the stack trace and falls through, so res stays null. The target method's own exception is lost, and the caller cannot tell a failure from a cached null. The method lookup uses getDeclaredMethod on pjp.getTarget().getClass(). That only sees methods declared directly on that class, so for a subclass such as one that inherits an annotated method it throws NoSuchMethodException. The catch then swallows that too, and the call returns null without running the method.

I'll rethrow from the catch after printing the trace. That means the signature has to become throws Throwable. For the lookup I'll use AopUtils.getMostSpecificMethod(targetMethod, targetClass). It walks the hierarchy, and it still prefers the implementation's method over an interface's, so annotations and parameter names keep coming from the class. The sibling aspect classes need the same treatment. One of them should also skip a null Map argument when building the key. A test should check that an inherited annotated method returns the same cached value on a second call, and that a throwing method surfaces its IllegalStateException with its message intact.